When a Facebook native ad is placed with placeAd(x, y, width, height), it appears at the wrong size and in the wrong place. The layout is sized from the position values, and the position is taken from the size values. The ad should use the requested width and height and sit at the requested x and y.

In placeAd, the RelativeLayout.LayoutParams for nativeAdLayout is built from (int) y and (int) x. The constructor takes width then height, so y becomes the width and x the height. Later, when adContainer is not yet shown and gets added to ExtensionManager.appObject, setPosition2 receives width and height as the coordinates. The arguments are crossed in both places. A caller asking for a 300×250 ad at (10, 20) gets a 20×10 view placed at (300, 250). The existing comments even describe this mix-up.

The fix is to pass (int) width and (int) height to LayoutParams, pass x and y to setPosition2, and update the comments to match. I keep the callers' argument order as the public contract and do not reorder any parameters. It is still worth checking what setPosition2 does with its two values, and whether the other NativeAd subclasses already use this order. The removeView branch is untouched. A test should place the ad with distinct x, y, width and height values, then check the layout's width and height and its final position.